The generated Moshi adapter for Contact_Search.Params, and its sibling adapters for the other Contact parameter types, call the JSON reader and writer, Kotlin's null-check helpers and Moshi's Util through terse single-letter method names. Their meaning is unclear from the source, so reviewing or debugging the parsing and error paths means guessing what each call does. I want every adapter to call these APIs by their ordinary, descriptive names. JSON behaviour, error types and output must stay exactly as they are, so the code reads plainly and can be maintained with confidence.

Today the adapter builds JsonReader.Options for "search_str", "sync_cursor" and "limit". It creates one String adapter each for search_str and sync_cursor and one Long adapter for limit. In fromJson it opens an object, loops while there are names, and dispatches on the option index. Unknown names fall to case -1, where the code skips the name and then the value. A null search_str throws one kind of JsonDataException inside the loop. A missing search_str throws another after the object is closed. sync_cursor and limit pass null straight to the constructor. toJson rejects a null value_ with a NullPointerException and otherwise always writes all three keys in fixed order, nulls included. Every one of these steps goes through names like d, x, p0, v0, w0, n, h, I, D, Intrinsics.f and e, SetsKt.b, and Util.v and Util.n.

The problem is purely legibility. Nothing about the logic is wrong. Still, a reader cannot tell from `reader.n()` that it closes the object, or from `Util.v` versus `Util.n` which error is raised. The nearby strings already hint at the intended names: "of(...)", "adapter(...)", "unexpectedNull(...)", "missingProperty(...)". So the plan is to call the standard API names directly: checkNotNullParameter, checkNotNullExpressionValue, emptySet, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I considered leaving the calls alone and annotating each with a comment, or adding small local helpers with readable names. Both keep a layer of indirection and a second place to go stale. Calling the real library methods is the smallest honest fix.

The risk lies in mapping each short name to the right method, because several pairs look alike and differ in meaning. Intrinsics.f checks incoming parameters (moshi, reader, writer), while Intrinsics.e checks returned values. Util.v belongs with the "unexpectedNull" message and Util.n with "missingProperty", and swapping them would change which error users see. In the unknown-property branch, v0 comes before w0: skip the name first, then the value. The reader's n and the writer's D both close objects but live on different types. I'll keep the control flow, the switch cases and the error messages exactly as they are.

The toString helper also passes its result through the expression null check. That call gets the same rename, and its message string stays as it is.

The same treatment has to go into the sibling adapters: Contact_LookupByEmail, Contact_SyncActivity and Contact_Import.Params.Contact. The SyncActivity adapter also builds its parameterized List type through Types.j, which should become newParameterizedType. Further adapters in the project probably follow the same pattern and need the same pass. I still need to confirm that every replacement name resolves against the Moshi and Kotlin stdlib versions the project uses, so the build should be the first check.

Tests should pin the behaviour that has to survive. A full object should round-trip. Unknown keys should be ignored. An explicit null search_str and a missing search_str should each raise a JsonDataException, and the two messages must be distinct. Null or absent sync_cursor and limit should still be accepted. toJson should write search_str, sync_cursor and limit in that order even when the optional values are null. A null value_ should still throw the NullPointerException with its current message. Matching checks for email and account_ids in the sibling adapters would catch any mix-up between the two Util methods.